PointTaskRewardView exposes its pet-mode flag, click listener and popup listener only through Java-style setter methods. This is clumsy from Kotlin callers such as EtTaskRewardHelper. The view should offer these as idiomatic Kotlin properties, and callers should assign them directly. Behaviour must stay exactly the same: pet mode, click forwarding, listener cleanup and popup listener wiring.

Right now EtTaskRewardHelper builds a PointTaskRewardView and calls setPetTask with whether taskMonitor is a PetMemberTaskMonitor. It calls setClickListener with an object that forwards onViewClicked to taskMonitor.setTaskNotified. In destroyView it calls setClickListener(null) after removeFromWindow, and in another method it calls setPopUpListener(rewardPopupListener) on the nullable rewardView. I am turning these setters into Kotlin properties on the view, named isPetTask, clickListener and popUpListener. Callers then assign to them, so rewardView?.popUpListener = rewardPopupListener keeps the null-safe skip when there is no view.

The clickListener and popUpListener properties must be nullable, because destroyView clears the click listener with null. If the old setters did extra work, such as refreshing the layout when pet mode changes, that work has to move into custom property setters rather than be lost. I would rather do that than keep thin wrapper methods. Any other callers of setPetTask, setClickListener or setPopUpListener, probably including Java ones, need a look and an update. Tests should confirm three things: a PetMemberTaskMonitor still turns on pet mode, a click still marks the task notified, and after destroyView the click listener is null.